Several parts of the game screen behave poorly or not at all. The app never tells players that a new version exists; the update notice is an empty stub. When a row, column or block is completed, or the last cell wins the grid, the cells only pulse. They should light up one after another and then be redrawn, and the win should spread from the last cell when full animations are on. Completed groups should not animate at all when animations are off. Choosing a level and starting a grid should also take effect in the right order.

Today `showNotificationMessage` is empty. Its comment says the notice falls back to the game's messages, but it does nothing, and `onCreate` never asks whether an update exists. I want `onCreate` to run the update check right after billing is set up, with a callback bound to the activity. The comment I'm adding says grid setting 19 keeps the last version announced. That means a version is announced once and not again. `showNotificationMessage` then only needs to call `showMessage("Une_mise_a_jour_est_disponible")`. The version memory probably lives in the callback, which still needs a look.

The completion animations are thin. `animateCompletedGroups` walks cells 1 to 81 and pulses each cell of a finished block, row or column, 30 ms apart. Nothing is redrawn, and it ignores the "aucune" animation setting. I'll return early when `ActiviteMenu.getAnimation()` is "aucune". For each matching cell I'll post a runnable that sets the `contour_arrondi` background at 30 ms times its rank. A second task that redraws the cell and pulses it goes one rank later. That way each cell lights up, then settles back into its normal drawing.

`animateLastCell` pulses the whole grid with an `AnimationEndListener`. I'll keep exactly that for any setting other than "toute". For "toute" the win should spread outward in rings from the winning cell. A cell's ring is its Chebyshev distance from the given row and column, computed from its index as (idCase-1)/9+1 and (idCase-1)%9+1. Its highlight is posted at 60 ms times the ring, and its redraw-and-pulse at 60 ms times the ring plus one. Ring k's redraw and ring k+1's highlight then share a time. Since equal-delay messages run in posting order, I post every redraw before any highlight, so a ring lights up only after the previous one is redrawn.

The ring can be at most 8, so I'll post a vibration at 60×10 + 300 ms, after the last ring's pulse. I need to check that the redraw path still reaches whatever `onAnimationFinished` did for the reduced case. I haven't confirmed that yet.

There are two ordering fixes. First, starting a grid calls `applyDeferredState(true, true, true)` synchronously, right after posting the `BoardFillRunnable`. Input, buttons and timer then come back before the board is shown. Posting a runnable for it puts it after the fill on the handler. Second, the level rows set `selectedLevel = niveau[0]` straight after the radio listener runs. That probably reads a stale value if the radio updates `niveau` later. Instead I'll capture an index per row. The rows are listed from diabolical down to beginner, so the index is 5 - i, giving 1 for beginner and 5 for diabolical. I'll post a runnable that applies it, rather than reading the shared array.

Tests should pin down the following. For the win, after the looper idles about two seconds, every cell view's background is a `ColorDrawable` again, so each was redrawn, and the win statistics still count. For a row, fill all but one cell, refresh, and play the last one. Before idling, the row's first cell should not have a `ColorDrawable` background. After idling, all nine should. For updates, a fresh start leaves setting 19 at 0. Feeding version 7 to the callback stores 7 and shows the toast "Une mise à jour est disponible". Feeding the same version again shows nothing.